The `Carnival` MIDlet stores its MIDI volume control in a field named `volumeGauge`. The name suggests a UI gauge widget rather than a `VolumeControl`. That confuses anyone reading the menu's volume-up and volume-down handling. The field should be renamed so its name says what it holds, and the game's behaviour should stay exactly the same.

At present `Carnival` declares `VolumeControl volumeGauge` and fills it from `player.getControl("VolumeControl")` after realizing the intro MIDI player. `MenuCanvas` does the same fetch in its own setup. It sets the level to `game.volume * 20` there, and again in the two key branches that increment or decrement `game.volume`. The field is a plain `VolumeControl`, not a `Gauge`, so the name misleads. I'll rename it to `volumeControl` in the declaration and at every use. The other option is to leave it and add a comment, but a comment would not fix the call sites, which still read as if a gauge is being driven.

This is a pure rename. The level arithmetic, the bounds checks before `++`/`--`, and the exception handling stay as they are. The field is package-private, so I still need to search the project for any other reference to `volumeGauge`; if I miss one, the build fails. In `GameScreen` I'll also rename the unclear local `ti` to `digitWidth`. No behaviour changes, so the test that matters is a clean compile, plus a manual check that the menu's volume keys still change the music level.